Our upload workers, starting with the task uploader, still depend on the old synchronization base class and the old progress-reporting cache. Other workers are being moved to the new sync base and state store, and the uploader needs to follow. Otherwise it will report progress somewhere the UI no longer listens, or stop compiling once the old pieces go. Its blocking server call also uses an unclear coroutine helper with magic arguments, and it should become an ordinary, readable blocking call. Upload behaviour itself must stay the same: same requests, same progress percentages, same point where states are saved.

TaskUpload extends BaseSync and reports through events.CacheManager.postProgress. For each StatusRecord it posts counter * 100 / forms.size() before incrementing the counter. It skips deleted tasks but still counts them. It builds a TaskModel and sends it through SaveTaskCoroutine by way of kotlinx.coroutines.a_2.e(null, ..., 1, null). That helper has an unclear name, and its null-plus-1 arguments probably mean "use the default context". A successful response sets form.state to 3. Only after the loop does formCache.saveAll(forms) run, followed by postProgress(-1). CaseUpload, TaskSync and DraftUpload are moving to SyncTask and syncstate.CacheManager with setProgress and setState, so this class has to move with them.

I'll switch the superclass to SyncTask and the import to syncstate.CacheManager, and rename both progress calls to setProgress. The blocking call becomes BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, new SaveTaskCoroutine(api, taskModel, null)), the same form the sibling uploaders use. That makes the default context explicit and drops the bitmask argument. I'm not going to restructure the loop or move saveAll inside it. An exception part-way through still leaves every stored state untouched, including tasks the server already accepted. That is existing behaviour and outside this migration. The empty-list case stays safe because the division only happens inside the loop.

TaskSync's entry point changes from syncAll to run, and it reads bundle instead of extras. I still need to check whether this class overrides a method or field that SyncTask renames. Any callers that construct or dispatch these classes through BaseSync also need a look. A test should pin down a few things: the posted progress sequence for a small list, including skipped deleted tasks; the final -1; state 3 only on successful responses; and a single saveAll after the loop.